When the landlord opens a Bluetooth meter's detail screen and that meter is no longer in range, the screen stays stuck on its loading dialog. The loading should end and the usual "could not read meter" message should appear, so the landlord isn't left waiting on a meter that will never answer.

The detail screen, AmmeterBluetoothDetailActivity, is opened with a BleDevice and its BluetoothDevice in the intent, with isSingle set to true. It then starts reading the meter behind a loading dialog. When the meter has dropped out of reach, nothing probably ends that wait: either no connect attempt fails back to the screen, or the failure path never closes the dialog. The existing D01-style test only pins the case where the user taps the operate button after a hint dialog. I need the out-of-reach path to close the loading dialog and show get_meter_error_toast, reusing the message the screen already shows when a read fails rather than adding a new one. That way the user sees one consistent result whatever the cause of the failure.

The activity code, and maybe the BLE handling around BleManager, still needs a look to find where the failure gets lost. The test, d02MeterOutOfReach, simulates "out of reach" by clearing BleManager.devices before opening the screen. It should pin two things. The error toast text must appear, and the latest dialog from ShadowDialog must no longer be showing, so the spinner is actually dismissed and the toast isn't shown over a dialog that is still open.